When a user taps an image-word item in the feed, the app currently plays a rewarded video ad before opening the content. Tapping such an item should instead play a full-screen video ad, the same way the lucky-draw prize flow does, so that ad behaviour stays consistent across the app.

In ImageWordAdapter's click handler, the code calls addReadedNum when pos is within items, then builds an Intent for RewardVideoActivity. It passes "type" set to "iamge_word", the contentUrl, the content and other extras. The lucky-draw adapter, IntergralDrawAdapter, is being moved to FullScreenVideoActivity, and the new welfare fragment also imports it. So the image-word path should launch that activity too and not keep the rewarded one.

The smallest fix is to change the target class and its import and leave the extras as they are. That means FullScreenVideoActivity has to handle the "iamge_word" type and read contentUrl and content the way the rewarded activity probably did, and I still need to check that. I keep the misspelt type string unchanged because the receiving side matches on it. A test should tap an image-word item and assert that the next started activity is FullScreenVideoActivity, with the type and content extras intact.